When the web view intercepts a request and fetches it ourselves with the Ktor HTTP client, there is no straightforward way to hand that response back to the WebView. We want the fetched response's content type, charset, status, reason phrase, headers and body to reach the WebView intact, so intercepted pages render correctly.

Right now the WebView client only builds WebResourceResponse objects by hand, from in-memory bytes with a fixed UTF-8 charset. Anything fetched through Ktor needs its own conversion to a WebResourceResponse, and that code would probably get copied at each interception point. I want one suspend extension on HttpResponse. It splits the content type into a MIME string without parameters and a charset name, and it takes only the first value of each header, because WebResourceResponse accepts a single-valued map. It streams the body through bodyAsChannel().toInputStream() and does not buffer it into memory.

Edge cases: the content type can be absent, so both the MIME type and the charset must stay nullable. The reason phrase can be blank. HTTP/2 has no reason phrase, and WebResourceResponse rejects an empty one, so I fall back to HttpStatusCode.fromValue(...).description. A test should check a blank description, a missing content type, multi-valued headers, and that the charset is parsed out of the content type.